The profile screen's shared callback does not fit cleanly with the rest of the Kotlin code. It spells its function type in a Java-facing form, and a dialog helper it needs is not in scope. The profile page should build, and its update and error callbacks should work as before.

ProfileLambda is the one callback the profile screen uses for everything. It launches intents for kinds 0..3, resets a location dropdown after a failed request for 4..6, handles the profile update response for 7, and resets the form after a failed update otherwise. It declares itself as kotlin.jvm.functions.Function1<Any, kotlin.Unit>. That is the platform interface Kotlin maps to its own function types, so naming it in Kotlin source is awkward and probably draws a mapping warning. The callers now import the class under an alias and hand it wherever a plain Kotlin function is expected. Declaring it as (Any) -> Unit says the same thing in Kotlin's own terms, and the invoke override keeps working unchanged. I prefer that to adding casts at each call site.

The update-response branch probably relies on showSuccessDialog from the dialogs package, the same import the feedback and request callbacks pick up. This file needs that import as well. A test should invoke kind 7 with a successful response and confirm the success dialog appears. It should also confirm that a failed-update kind still re-enables the form.